Several Robolectric test classes that write Compose state outside composition each carry their own copy of the same runner setup, the same after-test main-looper idling, and the same explanatory comment. I want that behaviour defined once and shared, so it stays consistent and new state-writing tests can pick it up easily instead of copying it.

Today SwitchingLambdaTest, MultiLambdaTest, TypedHolderComposeTest, ResourceHolderLibraryKindsTest and CallbackAdapterTest are each annotated with @RunWith(RobolectricTestRunner::class). Each also declares an @After runPostedWork that calls ShadowLooper.idleMainLooper(). That call runs the apply notice Compose posts after a state write, before Robolectric clears the main looper. Without it, Compose's main dispatcher stays stuck and later Compose tests never go idle. I'll move the annotation, the @After method and the comment into one abstract base class in app.ui, and have each test extend it. JUnit runs a superclass's @After methods, and @RunWith is an inherited annotation, so each subclass keeps the same runner and teardown.

In each test I drop the now-unused imports of After, RunWith and RobolectricTestRunner. ShadowLooper goes too wherever nothing else uses it. SwitchingLambdaTest keeps its ShadowLooper import, probably because its test bodies call it directly. A subclass cannot declare its own runPostedWork, since the shared teardown is final by default in Kotlin and cannot be overridden. The existing tests should still pass, and Compose tests that run after these in the same process should still reach idle.